The eSuperBill test only covers "Copy Last Bill" on one patient's chart. Nothing checks that copying works when the app is reopened on another patient's chart, here Kettering (27002). A copied bill there should carry her signed bill's diagnosis and procedure codes. Without a check, the copy could come up empty or carry the wrong patient's codes and nobody would notice.

The existing test ends after a bill is deleted, checking that the fragment shows "Deleted" and that the toast reads "eSuperBill deleted successfully." I want to carry on in the same test. I build a fresh MainActivity with Robolectric, open Kettering's chart with VitalsJobTest.openChart using "Kettering" and "27002", and select the tab labelled "eSuperBill" on the pager's TabLayout. Then I press plus on the list with NotesJobs.plus, choose "Copy Last Bill", and wait until an AddESuperBillFragment shows "99214". I reuse the existing copy holder rather than adding a new one, which probably means the earlier copy step in this test is done with it.

The assertion should pin the exact visible texts "1. I50.9 - Heart failure, unspecified" and "99214 - Office visit, est, moderate". Checking only that something appeared is not enough, because a copy pulled from the previous patient's chart would also show a form. I am assuming Kettering has a signed bill with those codes in the test data, and that still needs a look. Finding the tab by its text, not by index, keeps the test working if tabs are reordered.